The Portuguese syllable-count screen refers to the ads SDK through short, unclear type and method names (a_2, g_2, f_2, i_2, j_2, b_2 and single-letter calls such as e(), c(), b(), a()). The code is hard to read, does not line up with the public Google Mobile Ads API, and is brittle against SDK updates. Sibling activities are getting the same treatment. I want this screen to use the public Google Mobile Ads classes and callback names for its banner, its in-game interstitial and its exit interstitial, with no change in what players see or in when the screen closes.

Right now this activity keeps two interstitial fields, interstitialAd and exitAd, typed as a_2, and a banner field typed as g_2. computeAdSize returns an f_2 built through f_2.a(context, widthDp). The banner height comes from adSize.b(), shows go through e(activity), and onDestroy tears the banner down with adView.a(). Both loaders call a_2.b(...) with a b_2 callback. Its a(j_2) method handles load failure, and its b(Object) method casts the result back to a_2 before handing it to handleLoaded. That method then attaches an i_2 whose b(), c(k4.a_2) and e() methods handle dismiss, show failure and shown. The names are unclear and tell a reader nothing. Oddly, the file already imports the public AdRequest and InterstitialAd, and loadBanner already calls adView.loadAd with AdRequest.Builder().build().

The fix is to use the public API names throughout. InterstitialAd replaces a_2, AdView replaces g_2 and AdSize replaces f_2. InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) replaces b_2. FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent replaces i_2. The sizing call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the height getter becomes getHeight(), show becomes show(activity), teardown becomes destroy(), and the request builder in both loaders uses build() instead of m(). Because onAdLoaded is typed, the Object parameter and the cast go away, and handleLoaded takes an InterstitialAd directly.

I could keep the unclear k4/w4 types and wrap them in helpers. That would add a layer that only hides the problem, and the other activities are moving straight to the public classes. Matching them keeps every screen consistent. So I replace the k4 and w4 imports with the public gms imports: AdError, AdSize, AdView, FullScreenContentCallback, LoadAdError and InterstitialAdLoadCallback, alongside the AdRequest and InterstitialAd already there.

The main risk is changing behaviour by mapping a callback to the wrong event. The existing comments say both b() and c() lead to openRandomScreen in the game interstitial, and that they finish the screen in the exit ad, while e() only clears the field. So b maps to dismissed, c to failed-to-show and e to shown. The bodies move over unchanged. Dismissal and show failure still null the field and either call openRandomScreen or apply the fade transition and finish. Shown still just nulls the reference, so a later back press or round end takes the non-ad path. Load failure still nulls the field. The banner sizing math, the dp conversion with the extra 10 added to the height, the ALIGN_PARENT_BOTTOM rule, the ad unit IDs and the try/catch around the show calls all stay as they are.

Other things need attention. The other activities already being moved (the Spanish syllable-formation and greater/lesser screens and the domino subtraction screen) follow the same mapping, so I keep the names identical there. The inline comments that still mention b(), c() and e() probably deserve a look afterwards so they read in terms of the new callback names. The adHelper field was already typed as the public InterstitialAd and needs nothing.

A test should confirm the activity compiles against the Google Mobile Ads SDK without the k4/w4 packages. The anchored adaptive banner should still size to the screen width in dp and sit at the bottom, with its container height set from getHeight() plus 10 dp. Dismissing or failing to show the in-game interstitial should still reach openRandomScreen. Dismissing or failing to show the exit ad should still finish with the fade animation. A failed load should fall back to the path with no ad, and onDestroy should destroy the banner without error.